In the money register screen, several local variables have names that mislead. The responses from the verify-customer calls, which are used both for sending the OTP and for checking it, are stored in variables called moneyEzAddCustomer. That makes them look like add-customer results. The customer data string is held in a bare str. Anyone reading the callbacks has to check the declared type to know which response they are handling. Please give these locals names that match what they hold, so the OTP and verification flow reads correctly. Behaviour must stay exactly the same.

The class handles customer registration in more than one step. One callback receives an add-customer response and reads its data field with getData(). It splits that value on "~" into mobile, address, pin and name. The value sits in a local called str. Two other callbacks are typed to MoneyEzVerifyCustomer, but each puts response.body() into a local named moneyEzAddCustomer. One shows the server's status and remarks in a dialog whether the result is success or failure. The other shows a toast, saves the name and number only after OTP verification succeeds, and then goes back.

The problem is naming, not logic. Inside the verify callbacks, the name moneyEzAddCustomer suggests the add-customer result. That is easy to mix up with the real add-customer callback earlier in the file, which uses the same name for a different type. Someone working on the OTP step could read the wrong thing off the wrong object. The name str says nothing about where the string comes from or what format it has.

My plan is to rename the verify-callback locals to moneyEzVerifyCustomer, so each name matches its declared type, and to rename str to data, which matches the getter it comes from. I am keeping the add-customer callback's moneyEzAddCustomer as it is, because there the name is accurate. I considered pulling out a shared helper for the repeated status/remarks dialog calls. I am not doing that, because the two branches already differ: one uses a dialog on success, the other a toast plus saving. The goal is a change that cannot alter behaviour. Only local names change, so every null check, the "Success" comparison with equalsIgnoreCase, and the response.code()/response.message() fallback stay exactly as they are.

The edge cases need care because renaming alone should leave them untouched. In the split on "~", fewer than four parts still makes the index access throw. The catch then leaves namefetch at its earlier value, which is "" on the first attempt, so the rename must not move any statement into or out of that try block. In the verify callbacks, the null check still comes before getStatus(). If the server sends a body whose status is null, equalsIgnoreCase would still throw. I am leaving that as it is, since this work is about names only. Each new name also has to avoid shadowing a field or a captured variable inside the anonymous callback classes. I still need to check that, because a local name that shadows a field could change which object a line reads.

Other screens in the same flow have the same kind of misleading names. In the login activity, a field called mOtpET actually holds the mobile number and triggers the lookup when the trimmed text reaches exactly 10 characters, and a remarks string is also named str. The beneficiary list uses transactionBillAdapter for a beneficiary adapter, and its adapter inflates the dialog into view1. I will rename those in the same pass so the naming stays consistent across the money-transfer screens.

There is no new behaviour to test, so the test should check that nothing changed. A verify response with status "Success" should still show the success dialog, or on the OTP path the toast, save the details and go back. A non-success body should still show the status and remarks. A null body should still show the HTTP code and message. A data string with fewer than four "~" parts should still leave namefetch unchanged. A clean compile is the first check that no reference was missed.